The live tools method-channel handler does not work with the callers we have now. The example runner and the Robolectric tests send calls on "zermor/live_tools" with a plain result callback, but the handler expects one particular result class. It also depends on helpers and a processor field whose names no longer line up. setAudioFx, setVideoFx, clearVideoFx and setResolution should each answer through whatever result callback they receive, with the same "attached"/"applied" and "via" maps and error codes as before. The smoothing value sent from Dart should reach the image adjustment processor.

Today `onMethodCall(pc4, ad4)` casts its result to `yc4` at every exit: success, error and notImplemented. The new test and example code implement `ResultCallback` directly and pass that to the messenger. Any reply would then fail on the cast before it reaches the caller, so I am changing the parameter type to `ResultCallback` and calling `success`, `error` and `notImplemented` on it directly. This is probably the type the `zc4` interface declares for this method now, but that still needs checking, because `@Override` only compiles if the signature matches.

The reply maps are built with `g44.d` over `nz4` pairs, and duplicates are dropped with `cq0.y`. What those names do is unclear from here. The code comments make the intent plain, though: a small key/value map, and a list of sources with duplicates removed. Kotlin's stdlib already provides both, since `kotlin.Pair`, `MapsKt.mapOf` and `CollectionsKt.distinct` are callable from Java. Using them makes the meaning readable and ties the handler to nothing unclear. I am keeping the `new Pair[] {...}` array form because it is the closest match to the current call shape. It also keeps key order as written, since `mapOf` over several pairs yields an insertion-ordered map.

The video path sets `brightness`, `contrast`, `saturation` and `smoothing` on the processor, in both the source branch and the track fallback. The processor's fourth adjustment field is probably called `sharpness` now, so the assignment has to target that field, or the handler will not build against it. The wire key stays "smoothing", so Dart callers change nothing. The neutral check (brightness, contrast and saturation all 100, smoothing 0) still reads the same local, so its detach-instead-of-run behaviour is unaffected. I need to check that the field really means the same thing. If it does not, the 0-means-off rule would no longer hold.

Several edge cases have to keep behaving the same. When no effect is enabled, setAudioFx detaches the processor and succeeds with null. When the chain is not built yet, it returns "not_ready". A missing trackId gives "bad_args". setVideoFx with neither a source nor a local track gives "no_track". setResolution without a source gives "no_source", and it has no track fallback. A null method name or an unknown one falls through to `notImplemented`. The single-source lookup returns null for zero sources or more than one. `distinct` compares with `equals`, which for `VideoSource` is probably identity. That matches the intent that the same source reached through two capturers counts once, and two different sources give null.

Beyond this file, the test harness depends on `getPrivateField` being reachable from tests in the same package, which it already appears to be. The channel name "zermor/live_tools" and the `FlutterWebRTC.Method` getUserMedia reply carrying "trackId" also have to stay as they are. Whoever registers the handler must hand it the new callback type; I still need to look at that wiring.

A test should pin down each reply, not only that nothing throws. Before a camera is open, setAudioFx with echo on must return "error:not_ready". After opening, enabling it must add the processor once, and turning both flags off must detach it. setVideoFx with neutral values must return attached false via "none". With non-neutral values it must return attached true via "source" or "track", and frames must actually change luma. clearVideoFx must return attached false. setResolution must report applied via "source" and change the rendered frame size. An unknown method must answer "notImplemented". A check that the smoothing argument lands in the processor's sharpness field would guard against that mapping drifting again.